On the evaluation detail screen, the "加载中" loading dialog can stay up for good when a comment's image list holds an empty entry or one of the images fails to load. Saved image files can get the same name, because the name parts are summed as numbers rather than joined. A failed network submit closes the dialog without telling the user anything. After a new comment succeeds, its add time is not picked up. The "today" date used in the deadline check is formatted with the hour in place of the day. All of these should behave correctly.

When a comment has images, the screen shows a cancelable progress dialog and starts a Glide bitmap load for each entry in listImage. Each onResourceReady appends to listBitmap. It treats the work as done only when listBitmap.size() equals list.size(). Only then does it publish to BitmapListBean, refresh the adapter and post WHAT_REFRESH_COMPLETE to dismiss the dialog. The count being compared includes empty URL entries, which never start a load, and nothing handles a failed load. So one blank entry or one broken URL means the sizes never match and the dialog waits until the user cancels it.

Rather than comparing list sizes, I'll keep a pending counter, imageLoadsPending. I set it from the number of non-empty URLs before any load starts. It goes down on success, and it also goes down in a new onLoadFailed override that calls super first. Whichever callback brings the counter to zero publishes listBitmap, notifies the adapter and posts the dismiss message. I could have fixed only the size comparison, but that still leaves a failure hanging forever. A counter covers both outcomes the same way. If there are no non-empty URLs, I post WHAT_REFRESH_COMPLETE right away, because no callback would ever fire. In that case the shared bitmap list is not republished, which I think is fine because there is nothing new to give it. This assumes Glide delivers these target callbacks on the main thread, so the plain int field needs no locking. That is probably true, but it is worth confirming. The counting loop also now runs in both branches of the if/else, so I still need to check that listImage can't be null in the branch that doesn't come from commentBean.images.

The file name is built as System.currentTimeMillis() + new Random().nextInt(1000) + i + ".jpg". Java adds the three numbers before the string appears. Different random and index pairs can add up to the same total, so two bitmaps in one batch can be saved to the same file and one overwrites the other. Starting with an empty string forces string concatenation, and putting "_" before the index keeps the parts apart. I'll update the comment example to match. The same expression appears in three upload methods, and all three need the change.

In those three upload paths, onError only dismisses the dialog. I'll add a short toast, "网络异常，评论未保存", so the user knows the comment was not saved. In the submit success branch, the code sets commentId and switches to STATUS_CHECK but leaves addTime unchanged. The deadline logic later uses CommonUtils.getDeadline(addTime), so I'll take addTime from item.getAdd_time() there. That the response actually carries that field still needs a look.

The current-date string uses "yyyy-MM-hh", so it puts the hour where the day should be. deadline.compareToIgnoreCase(currentTime) compares strings character by character. Using "yyyy-MM-dd" makes the compared day part a real day. The comparison stays a string comparison, so it only works if getDeadline returns the same layout, which I should check.

Tests should cover four things. The dialog should close when one URL fails, when some URLs are empty, and when all of them are empty. File names from one batch should all be different, and "10007_2.jpg" should come from millis 1000, random 7 and index 2. After a successful submit, addTime should equal the value in the response. The current date should be formatted as year, month and day.